The 360 client has two robustness problems. Asking for the user ID before login, or after a failed login, throws instead of returning null. A game-friend fetch reports success while still marked as in progress, so a listener that starts a new fetch right away runs into stale state.

Right now `getUserID` calls `Long.toString(getMyData().id)` without checking anything. Whenever `getMyData()` is null, which is the case after a denied or failed login, it throws a NullPointerException. I'll return null when there is no data and keep the existing conversion otherwise. That matches how a caller expects "no user" to show up, and it fits the new account-flow test, which asserts that `getMyData()` stays null after failed logins.

The friend paging branch has an ordering bug. When `current_count` is below `game_friend_count_per_page`, it calls `game_friend_client_listner.onSuccess` before clearing `game_friend_processing` and resetting `game_friend_start_num` to 0. A listener that starts another fetch from inside that callback would see the old in-progress flag and the old start offset. So I'll reset both fields first and notify last, then return. A test should start a second fetch from inside onSuccess and check that it begins at offset zero and is not refused as already running.